A counter tree that has been read back from profiler XML cannot be merged into live invocation counters. Its child nodes are not accumulating nodes, so merging them fails with a ClassCastException. Snapshots restored from XML should merge into counters the same way live trees do. Accumulation must also not race with a reset of the counters.

Today AbstractAccumInvocationNode walks the source tree's children and casts each one to AbstractAccumInvocationNode, and the comment there already warns that this throws. A tree parsed back by the XML round trip is built from plain IInvocationNode implementations, so TracerInvocationStats.accumCounterTree breaks on it. The merge only looks up the local child by getServiceName and folds in counters. Treating each child as an IInvocationNode should therefore be enough, and it is better than converting the parsed tree into accumulating nodes first. I still need to check that nothing else in that loop depends on accumulator-only methods. Nearby, InvocationTracer.processThreadCounters accumulates without holding m_threadsStateGroup, while getDataSample takes that lock. A tree could then land in counters that a reset has just discarded, so I'll do the accumulation under the same group lock.

In the round-trip test I'll build a TracerInvocationStats for ADHOC_LEGACY and feed it the read-back top node. Then I'll check that the "P/a:child" node under the first root invocation carries the same counters as the parsed node. That pins down both that no exception is thrown and that the counters actually merge.